Two faults on the start-day screen. If the drawer amount field is cleared, later typing stops being formatted as currency, so "12345" no longer shows "123.45". Also, the saved start-day amount comes from the field rather than what the server received. For Credit Card, 0 is sent, but whatever was typed under Cash gets saved.

The text watcher on et_begning_drawer_bal probably detaches itself before rewriting the text and reattaches it afterwards. When the rewrite throws, which probably happens when the field is emptied, the catch only prints the stack trace. The watcher never comes back, and every later edit goes unformatted. I will reattach the listener inside the catch rather than move the whole body around, so the success path keeps its behaviour. A test should type a digit, clear the field, then type 1 through 5 and expect "123.45".

In the open-day success callback, STARTDAYAMOUNT is stored from et_begning_drawer_bal's text even when that field is hidden for Credit Card. I will store startDayAmnt, which is probably the value already put in the request. That makes the preference match what the server recorded. The test types 2500, switches to Credit Card, starts the day, and expects "0" in the preference.